The cache currently hands out the same configuration store under several different accessors, such as getSettings() in some places and getProperties() in others. The loggers also use a single generic log call for routine diagnostic messages. This makes callers inconsistent and hard to follow. It also means chatter like session start/stop gets logged at the same level as everything else. The analytics tracker should read its Crittercism and Flurry settings through the single, unified config accessor on the cache. Its routine Flurry session messages should be logged at debug level, matching the rest of the codebase.

Right now AnalyticsTracker reaches the configuration through getCache().getSettings(). It does this in five places: the three Crittercism values ("crittercism.id", "crittercism.key", "crittercism.secret"), getFlurryId() for "flurry.id", and isFlurryEnabled(), which holds the result in a ConfigManager local and checks "flurry.enabled". Elsewhere in the project the same store is also reached through getProperties(), for example in SessionSender. The cache is being consolidated so that one accessor, getConfigManager(), returns the ConfigManager. Every caller therefore has to move over, and this class is one of them.

The change is mechanical. Each getSettings() call becomes getConfigManager(), and the keys and value types stay as they are. I am not caching the manager in a field. The null check in isFlurryEnabled() exists because settings may not be loaded yet, so fetching it fresh each time keeps that "return false instead of failing" behaviour. The Flurry start and end session messages in onStart and onStop move from log() to debug(), in line with the other logging calls being switched the same way, such as in SubmitTask. The sessionStarted guard and its placement after the start call stay as they are.

Edge cases to watch: isFlurryEnabled() must still return false when getConfigManager() returns null. I should also check that the new accessor really returns the same ConfigManager type the local is declared as. Other callers in the project (video buffer, feed max life, splash timings, session sender) are moving in step, and I need to grep for any remaining getSettings() or getProperties() uses so nothing is left dangling. A test should cover three things: isFlurryEnabled() returns false with no config loaded, the Flurry id is read from "flurry.id" through the new accessor, and onStop does nothing when no session was started.